The presenter factories still refer to the app manager and the image loader by the unclear type names `d` (from `com.jess.arms.b`) and `c_2`, not by the framework's `AppManager` and `ImageLoader` types. The same holds for `ForgetPasswordPresenter_Factory`, `CheckStateSuccessPresenter_Factory`, `FlipMainPresenter_Factory` and `CustomWebPresenter_Factory`. This makes the injection wiring hard to read, and it can drift from the types the presenters actually hold.

Each factory should declare and accept these two dependencies under their real framework types. Its behaviour should stay exactly as it is: the same six dependencies, in the same order, reaching the presenter in the same way.

Today `ForgetPasswordPresenter_Factory` keeps six providers: the `AccountContract` model and View2, an `RxErrorHandler`, the `Application`, an image loader and an app manager. `newForgetPasswordPresenter` passes only the model and View2 to the constructor. It assigns the other four afterwards, and an existing comment warns that the constructor cannot use them. `create` just forwards all six providers to the constructor.

The problem is only in the types. The image loader provider is typed as `c_2` and the app manager provider as `d` from `com.jess.arms.b`. It is unclear what those names mean, and nobody reading the factory can tell what is being injected. The dependencies should be expressed as `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. If the presenter fields or the providing modules use those types, the factory's generic parameters have to match, or the graph will not line up.

I am swapping the types in place. That means the two imports, the two field declarations, and the parameter lists of the constructor, `newForgetPasswordPresenter` and `create`. I considered keeping the old types and bridging with casts or wrapper providers, but that would keep the opaque names around and hide mismatches. Parameter order, field names and the construct-then-assign sequence stay as they are, so callers of `create` need only the new type arguments. The comment about constructor-time availability still holds and stays.

The same edit applies to the checkstate-success, flip-main and custom-web factories, which have the same shape. Beyond those, several places probably need a look: any remaining factories or members injectors that still mention `c_2` or `d`, the presenter base class fields, and the component or module that supplies these providers. A test should build the factory through `create` with stub providers for all six dependencies. It should then check that the resulting presenter holds exactly the `ImageLoader` and `AppManager` instances those providers return, alongside the other four. Above all, the project must compile with no remaining references to the old type names.